Network calls across the app are made in several inconsistent ways: different entry points, different names for adding parameters and bodies, and callbacks written both as interfaces and as subclasses. The friend-apply request should be brought into line with the single consistent request style used elsewhere, so the codebase reads and behaves uniformly.

The friend-apply submission in FriendApplyActivity builds a request with chained param calls (the switch states and the source) and then fires it with requestWithCallback. It passes an anonymous object that implements ResponseCallback<AddFriendBean> as an interface, with no constructor call. Other call sites are moving to a single style: HttpClient2.post or get, param, json, then execute. Those sites pass ResponseCallback as a class, with () after it, and override onError rather than onFailure. So this one site has to follow that, or it stops compiling once the old method and the interface form go away.

Here only the terminal call changes to execute, and the object becomes a subclass, ResponseCallback<AddFriendBean>(). The param chain already uses the target name. The onSuccess body, hideLoading and the is_auto_pass check stay as they are. I still need to check whether this file overrides onFailure anywhere, because that would need to become onError. A check should confirm that the auto-pass path and the error path still run.